Home-screen navigation is split across several navigator modules, each with its own method names, destination names and option constants. The pro-gate click on the home screen still uses the old module's dialog call and its Premium and PayWall destinations. It should use the same link-based navigation, destinations and forward options as the other screens, so that every entry point reaches paywall and info pages the same way.

Right now `ProGateClickListener` imports `ModuleNavDirections` and `ModuleNavigator` from `modulelist`. When `host.isPodcastPlaying` is set, it calls `ModuleNavigator.showDialog` with the `tablet_title` and `close_button_message` strings and returns. Otherwise it sends subscribed users to `Premium` and everyone else to `PayWall`, both through `navigateWithActionOptions` with `defaultOptions`. Other home callbacks, the home event handler and the settings and search handlers are moving to the `deeplink` navigator, so this listener has to move too. Leaving it would keep the home screen on two navigation styles.

I switch the imports to `deeplink` and send every branch through `navigateToLink` with `forwardNavOptions`. The podcast case becomes a `WebPage` direction that carries the same title and message. That matches how `OpenSettingsDialogListener` now shows its title and message, so I don't keep a separate dialog path. The subscribed branch maps to `GiftModePayWallLink` and the other to `PayWallLink`, the same mapping `HomeEventHandler` uses for days that need a subscription. The podcast check still comes before the subscription check and still returns early. The comment that mentions "the dialog" probably needs a second look. A test should cover three things, each expecting a single call with `forwardNavOptions`. With podcast playing, it expects the `WebPage` direction with the two strings and no paywall navigation. For a subscribed user it expects `GiftModePayWallLink`, and for everyone else `PayWallLink`.